The service locator can only be built from the concrete application class, which makes it awkward to construct in tests or from other contexts. It also carries ticketing configuration state and translation accessors that do not belong in a general locator. The locator should accept any Android context and stop holding ticketing config, so it stays small and easy to construct on its own.

Right now Services takes a TigoApplication as its constructor argument. The only use I can point to in this file is handing the context to UserPreferences, and that probably just needs a plain Context. Requiring the application subclass forces callers and tests to have a real TigoApplication instance. Widening the parameter to android.content.Context removes that coupling and keeps the lazy preferences working as before. Anything elsewhere that reads services.context expecting TigoApplication-specific members would break, so I still need to check those call sites before settling on the wider type.

The class also holds a mutable cachedTicketingConfig of type TicketingYamlConfigData, a getter that merely mirrors it, and configData, which pulls Translations out of it. That is ticketing state living in a generic cache. I am dropping all three along with their imports rather than just tidying the redundant getter, because the ticketing feature should own its config itself. The other files that read or write these members need updating to hold the config on the ticketing side, and I have to confirm nothing still assigns cachedTicketingConfig. A test should build Services from a non-application Context and check that preferences and cachedMobileNumber still resolve.